Code that works with the shared network helper calls it by the name `netUtil`, but the base activity only offers it as `dataNetUtil`. The app config launcher should use `netUtil` and still get the same shared instance, so requests and keys behave as before.

Right now `execute()` reads `rhythmActivity.dataNetUtil` for the token request. Inside the IO coroutine it reads `launcherActivity.dataNetUtil` for the config fetch. In `RhythmBaseActivity`, `dataNetUtil` is just `RhythmDataNetUtil.instance`. I'm adding `netUtil` there as a getter that returns `dataNetUtil`, not as a second stored field. That way both names always give the same singleton. Nothing changes in `buildResultKeys`, `RhythmConfigFetch`, or the key names "backState"/"exegesis"/"gen" and "turnBack"/"footNote"/"news". I'm keeping `dataNetUtil` rather than renaming it because other code still uses it, for example `RhythmTokenRequest(activity.dataNetUtil)` in the node reloader.

In this file I only switch both reads to `netUtil`. `AppConfigLauncherAlt` and the node jobs get the same switch. The alias only resolves if `launcherActivity`'s type extends `RhythmBaseActivity`, which is probably true but still needs a look. A test should pin down that `netUtil` and `dataNetUtil` return the identical instance, and that the config launcher still builds the same result keys.